Building the side menu's top and bottom lists repeats the same trailing arguments, null, null and 120, in every call to ListControllerSwipe. Side-menu lists should be created just like the other list screens, passing only the drawer layout, the list id and the holder factory. The duplication makes the call sites noisy and easy to get out of step.

SideMenuAdapterFactory picks a branch by kind. One branch builds a ListControllerSwipe on R.id.side_menu_bottom_items with ViewHolderFactory(0, menuState). The else branch uses R.id.side_menu_top_items with ViewHolderFactory(1, menuState). Both wrap the holder factory in EnumViewHolderFactory(ItemKind.values(), …) and then pass null, null, 120. Those three values say nothing specific to the side menu. ListControllerSwipe probably already supplies matching defaults for them, or can be given them. I still need to confirm that, so that leaving the arguments out keeps the behaviour, including the 120 value.

I prefer trimming the call sites to adding yet another overload. Other callers such as DocumentsViewFactory are also being adjusted, now calling ViewHolderFactory(kind, context) in the same order as here, so all creators share one shape. A test should check that both menu branches still bind to their own list ids with the right ViewHolderFactory kind, and that swipe behaviour tied to the old 120 value is unchanged.